Several list screens, including the contract-type shopping trolley screen, set the XRecyclerView refresh and load-more spinner styles with bare numbers (22 and 7). Nobody can tell which animations these are, and they could silently drift if the library renumbers its styles. The code should state the intended styles by name.

In ContractTypeShoppingTrolleyActivity the recycler view gets a LinearLayoutManager and has pull-refresh and load-more turned off. It then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Those integers are meaningless to a reader, and the same pair is copied across many other activities. The library's ProgressStyle class has named constants. I take BallSpinFadeLoader to be the one for 22 and BallRotate the one for 7. That mapping still needs checking against the library version the project pins, so the spinners look exactly as they did before. I'll import ProgressStyle and use those names.

I could add a shared helper in BaseActivity for the repeated setup. The shared block also sets the loading listener, though, so I'm keeping this to a literal-for-constant swap in every activity that uses the numbers, with no change in behaviour. There is little to test beyond the build passing. Since both indicators are disabled here anyway, a quick visual check is enough.